In ButtonsActivity, the throwaway widgets built in onCreate have generic names, `view`, `view2` and `view3`, which say nothing about what they hold. The same loose naming shows up in several other demo activities. The names should describe the widget each variable holds, so the code is easier to read and search without changing behaviour.

In onCreate, after the click listeners are wired, three `Button` instances are created and stored in `View`-typed locals called `view`, `view2` and `view3`. Each gets `setVisibility(View.VISIBLE)` and `setEnabled(true)`, and none is used after that, as the existing comment says. The names are plain counters that tell a reader nothing. The numbering also skips around across the sibling activities, which makes them look related when they are not. I will rename them to `button`, `secondButton` and `thirdButton` and keep the declared type as `View`, so nothing beyond naming changes. The other activities get the same treatment with their own widget types, for example `switchView`, `timePicker` and `progressBar`. Where enabled and disabled instances sit side by side, the names record that state.

This is a pure rename. Each name is local to onCreate, so I only need to make sure the new names do not shadow a field or clash with another local in the same method. The `equationResult` and `fillerText` lines stay untouched. No behaviour changes, so no new test is warranted beyond the activity still compiling and launching as before.